The feedback screen's type list and the help-support list should show cached and freshly fetched entries reliably. Today they hand their data list directly to the list adapter, which probably fails to compile or risks the adapter sharing and changing the screen's own list.

Right now CommitFeedbackActivity assigns feedbackTypes either from FeedbackTypeAction.findAll() or from the network response, saves the network response with FeedbackTypeAction.saveNewData, and passes that same object to feedbackTypeAdapter?.setNewInstance before calling notifyDataSetChanged. The adapter's setNewInstance probably wants a MutableList, while feedbackTypes is probably typed as a read-only List. So either the call no longer type-checks, or the adapter keeps a reference to the very list the activity saved and later reads. HelpSupportActivity does the same with helpSupports from response.list, so it needs the same fix.

I could retype feedbackTypes as MutableList or cast it. A cast can fail at runtime, because a read-only Kotlin list may really be immutable. Retyping means pushing the change into FeedbackTypeAction and the response types, which still need a look. Passing a fresh mutable copy through toMutableList() avoids both problems. It also means that anything the adapter does to its data stays in its own list and never reaches the saved list. An empty list still copies fine, and the notifyDataSetChanged calls stay as they are. A test should check that both the cached path and the network path fill the adapter with the expected items. It should also check that the adapter's data is a separate list from feedbackTypes.